The bank-details screen only draws on the shared primary colour, while the other fund screens (withdraw and the new payment screen) use a full fund palette for backgrounds, borders, headers and text. It looks out of place. Restyle it to match the rest of the fund flow.

The bank-details screen takes only `FundPrimary` from the theme package. Every other colour it uses probably comes from hard-coded values or Material defaults. The withdraw screen already uses `FundBackground`, `FundBorder`, `FundSurface`, `FundText` and `FundTextSecondary`, so moving between the two screens is visually jarring. I am importing those tokens, plus `FundHeaderText` and `FundPrimaryLight`, from the theme package, so this screen and its siblings share one palette. I am not adding local `Color(...)` constants. If they stayed inline, a later palette change would have to be repeated on every screen.

The rest of the file has to follow. The scaffold background, the card surfaces, the outlined-field border colours, the header title and the secondary labels should each switch to the matching token, and `FundPrimaryLight` should carry the lighter accents. Two things need a check: that `FundHeaderText` and `FundPrimaryLight` actually exist in the theme file, and that no import is left unused. There is no real logic to test. A screenshot or preview comparison against the withdraw screen is the sensible check.